The single component factory type mixes two different shapes: factories whose make takes no arguments and factories whose make takes a config. Call sites cannot tell which one they hold, so the wrong call compiles. Split the factory type so each call site states which make it expects.

Today SwitchFunction3 treats both factory shapes as one ComponentFactory type. Case 8 casts the FactoryHolder's factory to ComponentFactory and calls the no-argument make. Case 28 reads a ComponentFactory from ChipFactoryRef and calls make with a ChipSpacing built from filter_chip_margin divided by the display density. Elsewhere HubRowViewFactory is changing to store its factory as a plain Object and cast it per case, to ComponentMaker for the no-argument calls and to SpecComponentMaker for the config calls. So this file has to name the same two types.

In case 8 I cast to ComponentMaker. In case 28 I declare the local as SpecComponentMaker, because it passes a spec. For case 28 to compile, ChipFactoryRef.factory probably has to be typed SpecComponentMaker, and I still need to check that. FactoryHolder.factory is already cast, so it can stay loosely typed. The spacing math is left alone. A test should confirm that case 8 still returns the maker's product, and that case 28 still passes the converted margin: 24 px at density 3.0 gives 8.